Several files import RxJava's Observable under the alias k_2, which makes signatures like executeRxOperation or wrapWithProgress hard to read and search. Observable should appear under its real name everywhere, with no change in behaviour.

In AlbumFolderRepository, RxJava's Observable is imported as k_2, and the album display-order update calls k_2.zip over the per-item requests. The zip checks that each response carries a non-null albumUpdate.album.id and that the count equals input.size. The same alias appears in RxBase, BaseRepository, CirclesRepository and ViewUtils, in parameter types, return types and static calls like zip, merge and create. The name is unclear and tells the reader nothing. I don't know of a clash that would require an alias, so I plan to drop it instead of renaming it to something else.

The fix is a plain import change plus replacing every use of k_2 with Observable. No logic, schedulers or zip predicates change. Because Kotlin resolves the alias at compile time, this is purely textual. Though the files refer to each other, for example through executeRxOperation and executeGqlOperation signatures, each alias is local to its own file, so they do not need the same edit to keep compiling. I still need to check that no other file in the package imports or uses k_2. A clean compile is the real check. The existing tests on zip success counting should pass unchanged.